Sign-in has two problems. If the screen is recreated, for example by rotating the device, while a login request is still running, the result is lost and the user is never taken to the main screen. On tablets the sign-in dialog, such as the one shown after a wrong password, stretches too wide. A sign-in that is under way should still finish and open the main screen after the screen is restored. The dialog should be no wider than 320dp so it looks right on large displays.

The existing tests cover only a clean sign-in, where the user types credentials, taps login and the same activity moves on to MainActivity. The login result is probably delivered back to the AuthenticationActivity instance that started it. If that instance is paused, its state saved and then destroyed before the reply arrives, the callback has nowhere useful to go. The rebuilt activity has no record that a request is pending, so it just sits on the login form. The sign-in dialog probably uses the default window width, which on a 600dp-wide screen is far wider than the content needs.

For the lifecycle issue, I want the pending sign-in to live outside the single activity instance, or at least be recorded in saved state, so a restored screen can pick up the outcome and navigate. Simply re-sending the request from the restored screen would risk a double login and would still lose the first reply. For the dialog, I want to cap the window width at 320dp and leave narrower screens alone.

The first test builds AuthenticationActivity, starts a login with valid credentials, saves state through pause, saveInstanceState, stop and destroy, then rebuilds from that Bundle. It should assert that the next screen is MainActivity. The second test runs at w600dp-h900dp-xhdpi and triggers the dialog with a wrong password. It finds the DialogFragment tagged "dialog" and asserts a window width of 640, which is 320dp at xhdpi. I still need to check that the dialog really is a framework DialogFragment added under that tag. The detail screen's mark-sold flow has the same leave-before-reply problem and gets a similar test.